The request-body and DTO models that name their JSON keys do so through a `JsonField` annotation from the `zb` and `json` packages. The networking layer is moving to Moshi, which does not read that annotation. These models should declare their wire names in a form Moshi honours, so serialized keys stay exactly as they are today.

Today `LivenessCheck` puts `@field:JsonField(name = ...)` on each constructor property: authToken, sessionToken, faceScan, auditTrail, lowQualityAuditTrailImage, attempt and externalDatabaseRefID. Every name matches its Kotlin property, so the annotations only pin the wire names against future renames. Moshi ignores a foreign annotation. If a rename ever happened, the key would quietly change, and the `@Keep` intent would lose its point. I'll switch to `com.squareup.moshi.Json` with the same names. I'll keep the `@field:` use-site target and the nullable defaults as they are, and I won't reshape the constructor.

The same swap applies across the sibling request bodies and the documentTypeData DTOs. The faceauthentication and errorhandling models import `json.JsonField` rather than `zb.JsonField`, so they change too. Any remaining `JsonField` users still need a look before the old dependency can go. How the Moshi instance is built (reflection adapter or codegen) also needs checking, because that decides which annotation target it reads. A test should serialize a populated `LivenessCheck` and assert the exact key set, including that the `auditTrail` array and the nullable `attempt` survive a round trip.